The register component no longer compiles because the model and presenter factories now expect a different provider type from the one its fields hold. Registration wiring needs to build again while behaving as before. There should still be one cached RegisterModel shared by the view, and one cached presenter for each component.

Right now the component passes its provider fields (cacheProvider, gsonProvider, applicationProvider, registerViewProvider and the others) straight into RegisterModelFactory.create and RegisterPresenterFactory.create. Those create signatures have probably moved to another provider interface, so the fields no longer type-check. I could retype every field, or wrap each one in an adapter class. Passing method references such as cacheProvider::get is simpler. It converts each existing provider into whatever functional type the factory now takes. It leaves the field declarations, the DoubleCheck wrapping and the AppManagerProvider and RegisterViewFactory calls untouched.

A method reference only forwards to get(), so each lookup still runs through the original provider. Scoping and laziness stay as they are. registerViewProvider::get still returns the model cached by DoubleCheck. I still need to confirm the new factory parameter types are single-method interfaces, and check other components that call these factories. A test should check that a second injection from the same component gets the same presenter, and that the view holds the same model instance.